The sale calendar screen's date pager uses an adapter named and scoped for the home calendar, but all it does is page a list of fragments. Other screens need the same behaviour, so one general-purpose pager adapter should serve them instead of a calendar-specific copy.

SaleCalendarFragment builds one fragment per entry in mDataList, collects them into mFragments, and hands them to a HomeCalendarAdapter together with childFragmentManager. The adapter's name ties it to the home calendar, even though this screen only needs a plain fragment list paged in order. The offscreenPageLimit is set to mDataList.size so every date page stays alive and swiping back does not rebuild or reload a list. I don't want to change that behaviour.

Rather than copying the adapter for each pager that needs one, I'm switching this fragment to a shared CommonViewpagerAdapter that takes the same fragment manager and list. The constructor shape matches, so only the import and the one construction change here. I still need to check that the new adapter keeps the same page count and fragment lookup as HomeCalendarAdapter. I also need to find any other users of the old adapter. A test should confirm the pager shows one page per date and that pages survive swiping back and forth.